The WjpApi facade gets its representative-location delegate from a shared WeatherRepresentFetcher singleton. Its brief and search delegates are already provider-specific objects. The facade should use the WJP-specific representative implementation too, so each provider's facade has its own delegates, as the comment describes.

Right now WjpApi assigns weatherRepresentFetcher from WeatherRepresentFetcher.INSTANCE. The KDoc says WjpApi is the same forwarding facade as TwcApi, but with its own delegates. Its briefRepository is already WjpBriefApi, so the represent delegate is the odd one out. The sibling facades are being moved the same way: TwcApi to TwcRepresentApi, WkrApi to WkrRepresentApi and WkrBriefApi, SrcApi to SrcSearchApi. So I point the field at the WjpRepresentApi object and drop the now-unused WeatherRepresentFetcher import.

I keep the field name, so the forwarding methods that call weatherRepresentFetcher should not need edits. That only holds if WjpRepresentApi offers the same method signatures the facade calls, which I still need to check. The shared WeatherRepresentFetcher may now have no users left and could probably be removed, but that needs a project-wide search first. A test should confirm that WjpApi's representative calls reach WjpRepresentApi and return the same results as before for the same inputs.